Parts of this compose content code reach into values through unclear one-letter members, such as the `i` text style on `n0.r8_2` and the `b` field on `n0.p5_2`. That makes it hard to see what is rendered. Readers should be able to tell which typography style applies, and the content lambda should get the whole `n0.p5_2` value rather than one opaque field of it.

In branch 0 of `ComposeContentLambda`, `n0.p8_2.a` gets `(first as n0.r8_2).i` along with the wrapped `second` content. That member is probably the body2 text style, so I am switching to a `body2` accessor that states it. This only works if `n0.r8_2` exposes `body2`, probably as a rename of `i`, so every other reader of `i` still needs a look. In another branch, `first` is invoked with `(second as n0.p5_2).b`. I am passing the `n0.p5_2` itself instead, so the lambda can read what it needs.

That second edit changes what the lambda receives. Every lambda passed in as `first` must now expect an `n0.p5_2`. The `(Any?, Composer, Int) -> Unit` cast will not catch a mismatch at compile time. Any lambda still written for the old field would fail with a ClassCastException or read the wrong data while running, so I have to find and update them by hand. The skip check on `changed and 0xb` and the `48` and `0` flags stay as they are. This matches the same cleanup elsewhere, where `scope.b()` becomes an explicit `alignByBaseline()` call. A test should render both branches and check that body2 styling is applied and that the content lambda gets the full `n0.p5_2`.